The checked exception thrown by setGroupData in ExpandableGroupAdapter has an unclear name that says nothing about why the call failed. Callers and readers of the javadoc cannot tell from the signature that it means the group data was bad. The adapter should signal null or empty group data with a clearly named exception for illegal data, so call sites are readable and catch blocks are meaningful.

Today setGroupData throws rd3 in two cases. The first is when groupData is null, with the message "Src GroupData is null". The second is when the derived groupChildren turns out empty, with "Decs GroupMap is null". Because rd3 is a checked exception in the throws clause, the name leaks into every caller, and it is unclear what rd3 represents. I plan to switch to IllegalDataException from the widget component base package, which describes the failure directly. I'm choosing that over an unchecked IllegalArgumentException because it keeps the checked contract callers already handle. The import, the throws clause, the javadoc and both throw sites all change. The messages stay as they are.

The behaviour itself should not move. The null check still runs first. The emptiness check still runs before this.groupData is assigned, so a failed call keeps the previous groupData. Callers that catch rd3 probably need updating to catch the new type, and I need to check that IllegalDataException is checked and constructible from a String. A test should confirm that null input and input yielding no groups each throw IllegalDataException, and that groupData is left unchanged after the empty case.